The "more" click in the bookstore category block still reports its analytics event through the old generic tracking helper. That event should go through the Zhuge statistics tracker instead, like the rest of the app's tracking. The event name and page data must stay the same, so dashboards keep matching.

Right now `reportMoreClick` in `BookCategoryHolder` calls `TrackHelper.trackEventWithDevice` with the event "APP-点击-更多". It builds the page map with `TrackHelper.buildPageMap("书城", "书城", "", str, "", "")`. Tracking is probably being moved into a dedicated stat package, which means this holder is still tied to the old utils class. I will switch the import to `ZhuGeTracker` from `app.stat` and call the same two methods on it with identical arguments. That keeps the event name, the page and module labels and the clicked category string `str` exactly as they are. I am doing a straight call-site swap rather than adding a wrapper inside the holder. A wrapper would only hide the dependency.

Other files need a look. `ZhuGeTracker` must expose `trackEventWithDevice` and `buildPageMap` with matching signatures and behavior. Any other callers of `TrackHelper` probably need the same swap. A test should pin down the outcome: clicking "more" sends one event with the unchanged name and map contents.